In ObneVelActivity, the cancel handler and showProgress use terse or misleading local names (f, f_s, val, split, prog). A reader cannot tell which file is the split output and which is the segment output, or which argument sets which label. I want clearer names here with no change in behaviour.

The cancel click handler calls FFmpeg.cancel(). It then builds a File for splitOutputPath and one for segmentOutputPath, and if either exists it deletes both, shows the "Process Cancel." toast, and dismisses processDialog if it is showing. These files are named f and f_s, which says nothing about their role. showProgress takes val, split and prog. val goes to progressPercentText through TextViewUtils.setJoinedText, split goes to splitNameText, and prog goes to progressNameText. The name val hides that it is a percent value. This is the same kind of naming cleanup being done in the neighbouring activities, with names like hourText and volumeValue.

I rename the two files to splitFile and segmentFile, and the parameters to percent, splitName and progressName. I keep the parameter order and types so any callers of showProgress need no edit. Because showProgress is public, its callers still need a look to confirm they pass values in that order, but a rename cannot break them. I am not touching the logic that deletes both files when either exists. A test should confirm the three labels receive the same values as before and that cancel still removes the outputs and dismisses the dialog.